On e-paper models, opening the settings screen fails to give a usable settings list. The settings are handed over to the profile screen, but that screen's account menu has no settings section, so the user cannot reach settings such as the library settings at all. E-paper devices need to get their paged settings list from the settings screen, with entries that open their sub-pages.

Today EpdUtils.isProfileV5Enabled returns isEpdHardware, so on e-paper hardware the settings screen defers to ProfileV5Activity. That screen's account menu has no settings section. The newer menu that would have one, ProfileMainFragment, is not built. On those models the settings are therefore unreachable. The simplest correct fix is to stop handing over: isProfileV5Enabled returns false, and the settings screen keeps them, showing its e-paper list on e-paper models. I prefer this to wiring up ProfileMainFragment, which is not part of the build. It is also better than teaching the profile menu a settings section it was never designed to carry.

Once the e-paper settings list actually shows, its paged footer can probably receive a null content when the paged screen pauses. PageFooter.setContent currently calls updatePageNum unconditionally. I make it skip the update when content is null, leaving the page numbers as they are. In SettingsTest I sign in, set the Build model to an e-paper one ("BNRV700") through ShadowBuild, open the activity with ACTION_MAIN and idle the main looper. The test then asserts that the fragment in R.id.for_fragment is a SettingsEpdFragment. It finds the inner PreferenceFragmentCompat at R.id.settings_fragment, clicks "library_settings", and asserts that a LibrarySettingsFragment is shown. That pins down both the routing and that entries in the paged list still navigate.